Stars toggled on the search screen don't survive a relaunch. The wrong words may come back starred, or the starred ones come back unstarred. A star set or cleared from search should show up the same way the next time the app starts.

In the search adapter's note click handler, the code currently passes currentTV.GetIndex() to tantool.WriteNotes along with CodeChuDe. It only flips the note flag if that write succeeds. The comment I'm adding states how the launch reads the notes file: by position in the whole word list, not by position inside the topic. GetIndex probably holds the topic-local position. So the search screen writes one index, and the next launch reads it back as a different word.

My fix computes the index as the word's position in the global list, using AllTuVung on the Globals application object. That is the same ordering the launch uses when it reads. I'm not changing what the loader expects. Other screens may write notes the same way, and a change on the read side could break them.

indexOf relies on cTuVung equality, which is probably object identity. That works as long as the search list holds the same instances as AllTuVung, and that still needs a check. If the word isn't found, indexOf returns -1.

The test should star two words from search and relaunch. Both should come back starred. Then it should clear one, relaunch again, and only the other should remain starred.